The OneSignal notification service extension calls the SDK through unclear single-letter methods (c(), F(), i0(), b()) rather than its documented public API. That makes the handler hard to read and fragile whenever the SDK dependency changes. It should use the SDK's public, named methods for getting the notification, making a mutable copy, attaching extenders and completing the event, with the same behaviour as today.

Today remoteNotificationReceived takes the event, calls c() and then F() on the result to get an OSMutableNotification, and passes extenders to it through i0(). These are a P_2 built from the context, then a ResourceUriTransformation for the "push" raw resource, then DefaultLayoutTransformation.INSTANCE. It hands the notification back through b(). When getIdentifier returns 0 it completes early with only the first extender. The comments even name b() as the hand-back step. None of these names say what they do, and they probably don't line up with the SDK API the rest of the project is moving to. I plan to use getNotification(), mutableCopy(), setExtender() and complete() and update the comment to match. I'll keep the control flow, the logging and the early return for a missing resource as they are.

Both paths must still call complete exactly once, or the notification will never be shown. Other files probably change with this, such as the OneSignal dependency or the helper classes, and they still need a look. I also want to check whether repeated setExtender calls add up or replace one another. A test should confirm that complete is called once with the mutable copy, both when the raw resource exists and when it is missing.